Under the hosted test application, code that names /sdcard finds nothing, because only /data/data/<package> is mapped to the app's data directory. The update flow downloads its APK to an /sdcard path. Tests of that flow need /sdcard to reach the app's external storage, as it does on a device.

Right now HostedApplication.onCreate starts the Host and then makes one symlink. /data/data/<package> points at the parent of getFilesDir(). To do that it creates the parent directory, deletes any old link, and links again. Nothing maps /sdcard. So code that writes to a hard-coded /sdcard path fails on the host or lands somewhere the test can't reach. The local APK address used by the update job is probably such a path. I want /sdcard to resolve to Environment.getExternalStorageDirectory().

The steps are the same as for the data dir, so I'm pulling them into a small link(Path, File) helper rather than copying four lines. One edge case: the external storage directory may not exist yet on the host. The helper therefore calls mkdirs on the target, so the link never dangles. The existing deleteIfExists keeps re-runs across tests idempotent. The update test should show that downloading to the APK path yields a non-empty file, the one reached through /sdcard.